The page-lifecycle hooks that fragments override are named onResume2 and onPause2, and their integer parameter is called type, visible or resume depending on the fragment. Nothing says it is a page position. Give the hooks and parameter clear, consistent names so each fragment's page check reads obviously.

BaseFragment receives "resume" and "pause" events and forwards the Int payload to onResume2 and onPause2. Subclasses compare that value to a fixed number: UserFragment loads the express ad once when it is 3. CategoryFragment builds its filter rows on 1. BookshelfFragment loads books on 2. The parameter names (type, visible, resume) and comments calling it a "state" hide that it is a page position. The "2" suffix says nothing either.

I'll rename the hooks to onPageResumed and onPagePaused with a position parameter, so they sit next to the existing onPageChanged(position). I'll update the event dispatch and every override, and reword the comments to say "page". Any override I miss stops overriding and fails to compile, so the compiler finds them. Other subclasses and onPause2 overrides elsewhere still need a look. Behaviour must stay the same: the ad loads only on page 3 and only once, and onDestroy still releases it only if it loaded. A test should check that a "resume" event with 3 triggers loadExpressAd a single time.